Level objects are inert. The ball rolls over coins, gems and stars without picking them up. Reaching the goal does not end the level, and triggers never start their scripts. The exploded actor never leads on to the results screen. Flat objects and standing ones are drawn in no particular order, scenery is not drawn with the map, and a restarted level does not bring its pick-ups back. The level objects need to behave as the game expects, so that a level can actually be played from start to finish and replayed.

Right now almost everything on the level-object class is a stub. update and initBehavior do nothing. reset does nothing. computeBaseValue always gives 0, compareDepth always gives 0, and isBackground always gives false. updatePosition fills in posX and posY from the projection but never touches drawX and drawY. The draw path reads drawX and drawY, so objects are drawn at whatever those fields last held. Nothing reacts to the ball, and nothing is ever placed in the tile buffer.

I want update to switch on the object's kind and do what that kind needs. A coin, gem or star is taken when the ball's centre (ball.target) comes within Ball.RADIUS + 64 in three dimensions. A taken coin adds to collected and ammoA and gives 100 points. A gem adds to bonusCollected and ammoB and gives 300. A star adds to specialCount and ammoC with no score. Each one plays the sound and refreshes the visible set. The dead flag guards this, so a pick-up counts once even if the ball stays on it for several frames.

The goal and the triggers use a 2D radius of 192 on ball.position, so height does not matter for a pad that lies on the ground. They fire only when the object is still in its initialState, the game is in state 2 and the ball is rolling free (ball.state 2). Moving to initialState + 1 makes each fire once. The goal copies its position into effectY and hands the actor found among Stage.objects to actorSprites. It then locks input and changes to state 3. A trigger puts its variant in scriptId and a copy of its position in scriptTarget, then changes to state 26. The canvas's scripted move probably walks the ball to scriptTarget from there. The actor waits until its sequence 2 animation is done, moves to state 3 and sets Stage.timer to 20. When the timer reaches 0 it sets busy so the results can follow. I keep all of this in the objects themselves rather than in the ball's movement code, so each kind owns its own reaction and the ball stays only about physics.

initBehavior gives the goal and the triggers zOrder -1, since they lie flat, and everything else 0. It also sets default bounds, works out col and row from the slot's cellMap origin, marks the object active and starts animation 0. computeBaseValue turns zOrder into 0 for flat and 1 for standing. compareDepth then draws lower baseValue first and, within the same base, lower tileIndex first. I am assuming tileIndex grows towards the viewer; that needs a check. Comparing on posY instead would be the obvious alternative, but tileIndex is already kept per object. isBackground becomes true for kinds below SCENERY, so scenery goes into the tile buffer once with the map.

reset clears dead and puts state back to initialState, so starting the game again restores every pick-up, goal and trigger. updatePosition also has to set drawX and drawY from posX and posY plus the canvas offsets, otherwise the draw call stays wrong.

A test should check the counters and score for each pick-up kind, and that a second tick on the same spot does not count again. It should check that the goal and triggers fire only in game state 2 with the ball in state 2, and only once. It should cover that reset restores both dead and state, that compareDepth is antisymmetric and puts flat objects before standing ones, and that the actor sets busy only after its timer runs out.